The startup screen misbehaves in several ways. The update prompt compares the server version against the installed one as plain strings, so "1.10" looks older than "1.9" and users are not told to update. The progress update can crash when the progress bar is missing. The marketing-message date window uses a 12-hour clock, so afternoon times compare wrongly against start and end dates. Users whose locale is not Chinese, English, UK or US get no message URL at all. Version checks, date windows and message links should work for every user at any hour.

When the server version arrives, the handler does `serVersion.compareTo(localVersion)` and opens the update intent if the result is positive and `effective` is "Y". That compares strings character by character, which is wrong for dotted versions. "1.10" against "1.9" compares '1' with '9' and comes out lower. I'll add a small private static helper next to `closeApp`. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". It trims each part and compares them as integers. If a part doesn't parse, for example "3-beta", it falls back to string comparison for that part alone rather than throwing. It returns the first non-zero result. Inputs that aren't dotted are probably rare, but the fallback keeps the check from crashing.

In the progress branch of the handler, `baseProgressBar.setProgress` is guarded only by the interrupt and `isLandscape` checks. If the bar was never set up, or has gone away before a late message arrives, it throws a NullPointerException. I'll add a null check to the same condition. A log or error message would add nothing useful here.

Both date checks build `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour hour, so 15:00 formats as 03. The "current date" string is then compared against start and end dates, which are probably stored with 24-hour hours, and in the afternoon it falls before the window. Switching both places to `HH` fixes it. I'll look for other uses of this pattern elsewhere.

The URL choice gives Chinese locales `msg.url` and only ENGLISH, UK and US get `eurl`. Because `Locale.equals` compares the full locale, even en_AU or a plain "en" variant with a country set misses, and `urlMessage` keeps whatever it held before, possibly null. Any non-Chinese locale should get `eurl`, so that branch becomes a plain else.

Tests should check the version helper with "1.10" > "1.9", "1.2" == "1.2.0", equal versions returning 0, and non-numeric parts that don't throw. They should also cover a date window evaluated at an afternoon hour, and a non-English, non-Chinese locale resolving to `eurl`.